The password visibility toggle in the sign-up screen refers to Compose types and functions by short opaque names like f0_2, y0_2, d_2 and l2_2. Because of this, nobody can tell what the icon depends on or what it calls. It should use the real Compose names for the visual transformation, the painter lookup and the icon call. Its behaviour stays exactly the same. Maintainers need to be able to read and change it safely.

PasswordVisibilityIcon is a Function2<Composer, Int, Unit> holding a MutableState whose value type is named y0_2. When the low two bits of the changed flag equal 2 and the composer is skipping, it skips to the group end. Otherwise it loads a drawable through d_2.a: password_hidden_16 when the state value is an f0_2, password_shown_16 for anything else. It then remembers a click handler and passes everything to l2_2.a with Modifier.clickable. From how they are used, y0_2 is VisualTransformation, f0_2 is PasswordVisualTransformation, d_2.a is painterResource and l2_2.a is the material3 Icon entry point, which I'll reference as IconKt.a. I'll swap the imports and keep the arguments and call order unchanged. I won't restructure anything, because the skip logic and the remembered-lambda handling depend on Compose's calling conventions.

The constructor type changes to MutableState<VisualTransformation>. That means SignUpAccountInfoContent, which builds this icon from its own passwordState, has to switch its field type too. That class probably has similar cleanups to do, such as FocusState, onFocusChanged and Color. Other Icon and painterResource call sites using the same short names should be renamed together so the project stays consistent. A test should set the state to PasswordVisualTransformation and then to VisualTransformation.None. It should check that the hidden icon shows first, the shown icon shows second, and that tapping still runs the remembered onClick.